The model class that carries gym ids and uids for certificates, bookings, room rent, memberships and employee screens has a vague, generic name. It should get a clearer name that says what it holds, with every call site updated and no change in behaviour.

Today `BuyClickAction` reads `certificateViewModel.certificateLiveData.getValue()` into a `SimpleData` local. If the certificate is not loaded yet, the value is null, the tap does nothing, and Unit is still returned. The same type shows up in the booking, room-rent and picker observers, where only `getUid()` or `getId()` is read and passed on as intent extras. When the model class gets its new name, each import, declared type and cast has to follow it or the build breaks. I would rather rename it everywhere than keep an alias or a subclass under the old name, because two names for one type would keep the confusion alive.

The change covers this file, `ObserverDispatcher`, `BookingResultObserver`, `RoomRentObserver`, `BookingPickerObserver`, `PickerResultObserver` and `FeedbackDialogObserver`, plus the model itself and probably further files. The name fits less well in `FeedbackDialogObserver`, where the value is a selected request type, and in the `SimpleDataPickerActivity` name. Both still need a look.

Values are also serialized with `PriceFormatter`. I need to confirm that the JSON output does not depend on the class name.

A test should check that:
- a buy tap with a null certificate still does nothing and returns Unit;
- a loaded certificate proceeds as before;
- the gym extras keep the same keys and values.